The Retrofit interface for the ariv withdraw endpoint declares its return type as an unclear single-letter `q` imported from `io.reactivex`. That makes the signature hard to read and hard to call. It should plainly state the RxJava 2 `Observable` type, matching the other API interfaces in the module.

ArivWithdrawApi has one method, withdraw, which POSTs an ArivWithdrawModel to "ariv/withdraw". It is declared to return `q<ArivWithdrawResultModel>`, with `q` imported from io.reactivex. The letter says nothing about what the call gives back. Since it comes from io.reactivex, it is meant to be the RxJava 2 Observable. PlayedWordsApi and EntryApi use the same letter, so I am renaming the type across those interfaces together.

Here I can just import io.reactivex.Observable and write `Observable<ArivWithdrawResultModel>`, because nothing in this file refers to rx.Observable. EntryApi is different. It also imports rx.Observable for getArivEntryObservable, so there the RxJava 2 type has to be written fully qualified to avoid a name clash.

The endpoint, body parameter and result model stay exactly as they are, so only the declared type changes. Callers of withdraw should probably still compile, but I will check them for places that named `q` directly. A build-level check that the adapter produces an io.reactivex.Observable is enough to pin this down.